The canvas keeps its ScreenPainter in a field called `intfar`. The name is unclear and makes the game and its tests hard to read. Tests reach into it all the time, for the screen number, gem activation, bonus state and rank page. The field should get a name that says what it holds, and behaviour should not change.

FruitHuntCanvas has a `ScreenPainter intfar` field. It is built in the constructor path next to `intf`. The canvas uses it for screen switching, such as `intfar.SCREEN` in onStateChange and updateScreen, and for board reset flags like startUp, sweepBase and fadeLevel, and for bonusState. Tests read and write the field directly, so `intfar` sits beside `intf` and neither name says which is the painter. I am renaming the field to `painter`. It is package-visible, and the tests touch it in place, so I'd rather not add a getter. A rename keeps the access pattern and changes nothing at runtime.

Every reference has to move together, or the build breaks. That covers the canvas and every test class that touches the field: BonusTest, StartTest, BoardTest, ExitModeTest, MoreAndExitTest and RankingsTest. Other files probably reference it too, such as the Emulator helpers, and still need a look. `intf` stays as it is. No new test is needed. The existing suites passing unchanged, apart from the new name, shows the rename is complete.